The download episode screen looks up its layouts, strings and colours by raw integer IDs such as 2131492950 and 2131034172. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, so the screen could end up showing the wrong layout, text or colour. The fragment should refer to its layout, row and header layouts, help-text strings and selection colours by their resource names. Behaviour should stay the same: the default help text, the selected-count text and the delete icon tint should all look as they do today.

DownloadEpisodeFragment currently hardcodes resource IDs as integer literals. getLayoutId returns 2131492950. initAdapter passes 2131492966 and 2131492967 to DownloadEpisodeAdapter as the item and header layouts. showDefaultHelp and showSelectedCount pass literal string and colour IDs to getString and getColor. These values are only correct for one particular build of the generated resource table. Any added or removed resource can shift them, and there is no compile-time check that a number points at a layout rather than a string. That is the core problem: nothing ties each number to what it is supposed to mean.

The fix is to replace every literal with the matching R constant: R.layout.fragment_download_episode, R.layout.item_download_episode and item_download_episode_header, the select_episodes_to_delete, one_episode_selected and episodes_selected strings, and the select_help_normal and select_help_active colours. I am not wrapping the values in local constants or a helper, because R is already the named indirection the build provides, and a second layer would add nothing. I also leave the deprecated getResources().getColor call alone, so that this stays a pure renaming and the tinting behaviour does not change. I still need to confirm that every one of these names exists in the resource files with the intended meaning, and that R is imported from the app package.

showSelectedCount keeps its single-item branch for x == 1 and formats episodes_selected with x otherwise, so that string must hold one format argument. A test should check that the default help text and colour appear when nothing is selected, that the singular and plural texts and the active colour appear for one and for several selections, and that the list inflates with the right item and header layouts.